The image annotation editor has no single exit path for back, or for the toolbar's done and cancel buttons that the activity routes to it. Leaving should close the editor without saving and report it as cancelled. When the user has unsaved annotations, they should first be asked to confirm discarding them, and cancelling that prompt must keep them in the editor. The caller also needs a way to run follow-up work once the screen has actually closed.

The fragment already tracks unsaved edits through isModified and saves the annotation JSON in onSaveInstanceState so edits survive a configuration change. What it lacks is one place the activity can call when the user leaves. I am adding handleBackPressed to the fragment, because the fragment owns isModified and the discard wording. That way the activity's back handling and its toolbar done and cancel actions can all call the same method.

When isModified is true, I show a dialog through ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons with an empty title, the form_photoannotation_warning_allannotationsdiscard message and an OK label. I then attach listeners to the buttons with getAlertDialogButton. The positive button sets RESULT_CANCELED, finishes mActivity, dismisses the dialog and then calls the optional onFinish. The negative button only dismisses the dialog, so the edits stay. When there are no unsaved changes, the method sets the same cancelled result, finishes right away and calls onFinish. Because onFinish runs after finish(), the caller can count on the activity already finishing. The file needs imports for Activity and DialogInterface.

A test should cover three cases. With an unmodified editor, one call finishes with RESULT_CANCELED and onFinish runs once. With a modified editor, the call finishes nothing until OK is pressed, and then it finishes with RESULT_CANCELED and runs onFinish. Pressing the negative button leaves the activity open and never calls onFinish. The test should also confirm that passing a null onFinish works. Updating the activity's back and toolbar handlers to call this probably needs a separate look.